The null-parameter guards across the code cache and autosave classes call `j1.a_2.q(name, value)`, a helper whose name says nothing about what it does. Anyone reading `CodeFileCache`, `CodeCacheHolder`, `CodeAutoSaver` or the registry event classes has to look it up to learn that it is a null check. These guards should use the standard Kotlin runtime parameter null check instead. The same parameters should be checked at the same points, under the same parameter names, and the load, save, cache and listener behaviour should not change. Readers should see at once what each guard enforces.

Every guarded entry point in `CodeFileCache` starts with `j1.a_2.q`, which takes the parameter's name first and its value second. That includes `onLoaded`, `onLoadFailed`, `onSaved`, `onSaveFailed` and `loadCode`. The same pattern appears in the `CodeCacheHolder` editor listeners, in `CodeAutoSaver`, in `NoOpLoadListener.onLoadStarted`, and in the `invoke` methods of the registry event classes. Nothing else is wrong with these methods. The goal is readability: the Kotlin stdlib's `Intrinsics.checkNotNullParameter` says plainly what it does.

The one trap is argument order. The Kotlin check takes the value first and the name second, so every call has to be flipped, not just renamed. A careless swap would pass a string literal as the value. That check would never fire, and the message would name the wrong thing. I'm keeping each name string exactly as it is today, including the odd ones:
- "fileAbsolute" in `onSaveFailed`.
- "codeFileAbsolutePath" in the `CodeAutoSaver` callbacks, whose parameter is `fileAbsolutePath`.
- "callback" in the event classes, where the checked value is the cast `listener`.

In `onSaved` only the path is checked and `text` is not. I'm leaving that alone so the set of checked parameters stays the same.

Placement and ordering matter for the edge cases, so I'm keeping both. In `onLoaded` the checks run before `textCache.put`, so a null path or text throws before the cache is touched. In `loadCode`, the path from `codeFileItem.getPath()` is checked before any listener is notified. I'm not certain the old helper threw the same exception type and message as the Kotlin check, which throws a `NullPointerException` naming the parameter. Callers that catch a specific type still need a look. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib probably has to be on this module's classpath already. I'll search for every remaining `j1.a_2.q` call so none is left behind.

Tests should pin down the following:
- A null `fileAbsolutePath` or `text` passed to `onLoaded` throws, the message names the right parameter, and the cache stays unchanged.
- `loadCode` with a null entry throws before any listener fires.
- The normal load and save paths behave as before.